The helpers in WebDownloadHelper that build the JavaScript strings sent back to the web page are being renamed so their names say what they produce. The one JsBridge uses to report recording stop and upload results is becoming buildJsCallback. JsBridge still calls the old name, so it will no longer build once the rename lands. Every place in JsBridge that reports stopPlaying or startUpload back to the page must use the new name. The page must receive exactly the same callback strings as before, with the same arguments, for both the success and the error paths.

Today JsBridge reports results to the page by building a JavaScript call string through WebDownloadHelper.Companion.buildJsCall and passing it to getMWebView().loadUrl. It does this in one place for the stop-playing event, where a RecordingInfo with state true and type "stop" is serialised with Gson. It also does this in several places for startUpload: the throwable handler that sets errorMsg and state false, the limited-upload failure path that also calls notifyUploadResult, the success path after the upload URL is known, the inner error handler, and the outer error handler. That last one sets no state, so the page sees the default state along with the message.

The helper is being renamed to buildJsCallback as part of a wider pass over WebDownloadHelper's companion. Other callers elsewhere are moving from getItemWebTheme to parseWebTheme and from startLoad to startDownloadData in the same way. The new name fits better, because what comes back is a callback into the page rather than an arbitrary call. Since the old name goes away, every call site here has to follow or the class fails to compile.

I could leave a deprecated alias under the old name so nothing has to change at once. I would rather not. The helper is probably a Kotlin companion function, so an alias would mean two names for one behaviour, and callers would drift between them. With a clean rename, the compiler points at every stale call, which is the most reliable way to know that none is missed. The change here is therefore purely mechanical. Each call keeps its four arguments in the same order: the method name, the JSON payload, the third argument, and the error text.

The details to keep exact are the differences between call sites. stopPlaying passes "" for both trailing arguments. The startUpload paths pass null as the third argument, and then "" on the success and limited-failure paths, throwable.getMessage() in the first error handler, and e.getMessage() in the two later handlers. Those values must not be normalised while touching the lines, because the page may tell outcomes apart by them. A null message from an exception is still passed straight through, as it is now. Any other callers of the old name outside this file still need a look, probably by a project-wide search.

A test should check that the string built for stopPlaying and for each startUpload path, success and error, is the same as what the old helper produced for the same inputs. It should also confirm that the module compiles with no remaining reference to the old name.